The batch integration command checks whether the user cancelled the folder chooser or the batch integration dialog by comparing the dialog's return code with a bare literal 1. This is hard to read and easy to get wrong. The check should express cancellation through the JFace named return codes. Behaviour stays the same, and the intent becomes obvious to readers.

In PyIntergtationCmd the batch integration path opens a ContainerSelectionDialog to pick the source folder, then opens a BatchIntegrationDialog. After each open() it tests the result against the literal 1. There is even a comment explaining that "a return code of 1 is treated as cancel". When the test matches, it sets bIntegralDialog to null and returns. Both dialogs are probably JFace windows, and Window.CANCEL is 1, so using the named constant keeps the behaviour exactly as it is and lets the code document itself. The same cleanup is happening in EditIntegrationAction, where bare 0 becomes Window.OK. I want both places to follow one convention.

I keep the comparison as equality with CANCEL rather than flipping it to "not OK". Inverting it would change what happens for any other return code a dialog might produce, and that is outside the scope of a readability fix. I only need to add the org.eclipse.jface.window.Window import. The now-redundant comment can probably be trimmed later. A test should show that cancelling either dialog still returns early with bIntegralDialog cleared, and that pressing OK still moves on to the replaceFirst path rewrite and the next dialog.